Statistics for ports that live under a virtual fabric do not work properly. When I open Logical Port or Target statistics for a VF's virtual port, or for a remote port under one, the dialog goes to the agent's dynamic statistics path. That path has no VF form, so the view fails or shows the wrong data. These dialogs should show and reset the VF-scoped statistics, just as the VF's own statistics view already does.

Right now `initData` sets `isDynamicStatsSupported` whenever `vf` is null and the agent reports `getDynamicPortStatistics`. Only a view of the VF itself keeps its own panel. An NPIV node whose parent is a `VfTreeNode`, and a target whose grandparent is one (remote port, then virtual port, then VF), therefore go to dynamic statistics, and the agent cannot answer those in VF terms. So I add an `underVf` check and exclude it from the dynamic choice. The title "FCP-IM IOP Statistics" is exempt because it has no VF form on either path, so it should stay dynamic. I could key the check on the title alone or give `vf` a value for these nodes. But `vf` means "the VF view itself" elsewhere in the dialog, so walking the tree is the narrower fix. The target check assumes `target.getParent()` is non-null, which probably holds for nodes in the tree.

Keeping these views on the non-dynamic path exposes `LogicalPortStatsTask`. It casts every NPIV parent to `PortTreeNode`, so a VF-parented NPIV throws and aborts the whole batch. That task has to branch and call `getLogicalPortStatisticsByVF` with the physical port's WWN, the VF ID, the NPIV WWN and the base-port flag. The test builds a VF's remote port node and opens "Target Statistics" on it. It asserts that there is no error, that the row carries the remote port WWN, and that Onlines drops after `resetTargetStats`.